The discussion-board module looks up its layouts, view IDs, drawables and strings through a separate DiscussResources holder instead of the generated R class. The tag autocomplete adapter, the fragments and the compose activity should all refer to their resources by their standard R names. This keeps lookups in line with normal Android resource handling and makes the code easier to read and maintain.

Right now TagAutoCompleteAdapter inflates its row through DiscussResources.Layouts.list_discuss_tag_item. It finds the tag label through DiscussResources.DiscussIds.tag_name. Other classes in the module do the same through nested holders for layouts, IDs, drawables and strings. I want every reference to go straight to com.privovan.discussionboard.R, using R.layout, R.id, R.drawable and R.string. Adding a new wrapper would only keep the indirection. In this adapter the swap is mechanical: change the import, the inflate call and the findViewById call. The view recycling, the filteredTags lookup and the null check on the tag stay as they are.

The same swap is needed across the module, including OtherDiscussFragment, DiscussComposeActivity and DiscussDetailFragment. Calls with unclear short names there, such as m().a().b(...) and h(...), should be written out as the normal fragment-manager and visibility-hint calls. The DiscussResources class probably has no callers after this, but that needs a check. A test should inflate a tag row and check that the name text is set from the tag.